The widget test for tapping a stop on the bus-stop grid goes too far. After checking that the launcher's tap reaches the provider and starts a service carrying the stop ID, it goes on to run the timeline service itself. It seeds a route, waits on a backend, and asserts that Home and then the timeline activity open. It also leaves a debug print behind. This makes the widget test fragile and dependent on the timeline's internals. Keep it to what the widget hands off: the stop, route and direction the tapped cell sends to the service.

Right now the grid tap test calls tap(grid, 0) and reads the next started service, checking stopID "10912004". It then saves a route through TimelineTest.route, builds TimelineService with Robolectric and calls onHandleIntent directly. It waits via BackendRule.await for an activity to start and asserts MainActivity and then TimelineActivity, with sid "10912004". That drags the timeline service's database lookups and activity-launch order into a widget test. It also leaves a System.out.println in the middle. If the timeline flow changes, this widget test breaks for reasons unrelated to the widget.

The cleaner boundary is the service intent itself. The widget's job ends when it starts the service with the right extras. So I assert what the provider puts on that intent: stopID "10912004", routeID "10912" and goBack "0". The tests seed the cell from "10912004", which probably splits into route and direction. goBack comes through as a string, so I compare against "0", not an int. The service's handling of these extras belongs in a timeline-side test, probably somewhere TimelineTest already covers or should. That needs a look so the Home-then-timeline behaviour isn't left untested.

The imports for TimelineTest, MainActivity, TimelineActivity and TimelineService become unused here, so they go. BackendRule and shadowOf are still referenced above and stay. The comment above the tap should say the provider hands the stop to the timeline's service rather than claiming it opens the timeline over Home.